Network calls across the doctor app pass the HTTP method to vRequest.jsonRequest as bare integers, 0 and 1. A reader cannot tell which verb is meant. Each call site should name its method explicitly, so that intent is obvious and a wrong verb is easy to spot.

In this fragment, logoutBtnClickable calls vRequest.jsonRequest with the literal 1 for "hospital/user/logout". Elsewhere, other screens use 0 for lookups like "hospital/user/get/%s" and 1 for updates and password changes. These integers probably map to Volley's Request.Method values, where GET is 0 and POST is 1. The wrapper most likely forwards the int straight to Volley, but that still needs a look in VRequest. If it does, swapping in Request.Method.POST and Request.Method.GET changes no behaviour. It only makes the code readable.

I'd rather use Volley's own constants than add a new enum or constants class to the wrapper. The signature stays an int, so nothing else has to adapt. Each touched file needs the com.android.volley.Request import. I'll sweep every jsonRequest call site, including files beyond the ones I've listed, so no bare integers remain. A test can check that logout still sends POST to the same path.